The Facebook sign-in task keeps the reply from the land.html call in a field named `mjsonDummy`. The name suggests a placeholder, yet that field holds the reply that decides where the user lands after sign-in: MainActivity or the community map. Readers can easily take it for leftover scaffolding and then misjudge or break the landing logic. The LinkedIn sign-in task and the Volley network helper use the same misleading name for the same reply. The field should be named for what it holds, consistently across all three places, with no change in behaviour.

In the Facebook sign-in task the `mjsonDummy` field is set in `doInBackground` by a POST to `/jsonuser/land.html`. It is set in two places. One is the sign-in path where `mTo` becomes "SignIn" and the redirect tenant id is sent. The other is the sign-up path, which sends only the community name. `onPostExecute` then checks whether the field is non-null. If it is, the code reads `JsonKeys.STATUS` and `userCommunityStatus`. Landing succeeds only when the status matches the `R.string.ok` text, ignoring case, and `userCommunityStatus` is "Y". In retry mode the caller gets "1" and no activity starts here. Otherwise the user goes to the map. So this field is the main input to navigation. Calling it a dummy hides that.

I want a name that says what the field is: the parsed reply from the land call. `mLandJson` fits. It is short, matches the endpoint, and keeps the `m` prefix the class uses for fields. I considered a longer name like `mLandingResponse`. I prefer to match the existing local `mLandingStatus` and stay close to the URL, and I will use one name everywhere. The existing comment in the sign-in branch names the field, so it has to change too. Otherwise it would point at something that no longer exists.

The same name is used in `LinkedInServerCallsAsync` and in `VolleyNetworkCalls`, with the same meaning. Renaming only one file would leave readers guessing whether the classes hold different things. So I rename the field in all three. In each class it is a private field, so the rename stays inside the class and no callers outside need updates. I still need to search the project for any other `mjsonDummy` use, such as reflection, logging, or another class with its own copy, before I call this done.

This is a pure rename, so nothing should behave differently. The null check, the two conditions, the retry branch, and the points where the field is assigned all stay as they are. In `VolleyNetworkCalls` one spot resets the field to null at the start of a response handler. Another assigns it but never reads it afterwards. Both keep their behaviour under the new name. I have to make sure that every read and write inside each `try` block is renamed, so that none still points at the old field.

Compiling is the main check, because a missed reference fails the build. Beyond that, a test of the Facebook task's `onPostExecute` should pin down the landing decision. An ok status with "Y" lands in the main screen, or returns "1" in retry mode. An ok status with any other `userCommunityStatus` goes to the map. A null land reply skips the landing check entirely. Those cases should behave exactly as before the rename.